The login test checks only that a token is stored once LoginActivity finishes. It never checks that a successful login leads the home screen to fetch the user's profile. A regression in that step would go unnoticed, so the test should confirm user info becomes available after login.

Right now passwordTabLogsInAndRefusesEmptyFields opens LoginActivity alone, performs the password login, waits for the activity to finish and asserts that UserDefaults.getToken() is non-empty. That checks only half of the flow. What matters to a user is that after login the app knows who they are, and that probably happens when a LoginSuccessEvent is posted and the home screen reacts by fetching the user. With no MainActivity alive in the test, nothing is there to receive that event, so the fetch cannot be observed.

My plan is to open MainActivity before LoginActivity, so the home screen exists as it would in real use. After the token assertion I then await UserUtil.userInfo() becoming non-null. I use await rather than a direct assertion because the fetch is probably asynchronous. I also leave a short comment noting which event triggers it, because the causal link is not obvious from the test itself.